The tab manager no longer fits the rest of the browser code. It calls the page history/cache and the string helper under method names those classes no longer use, so the project does not build. Its singleton setup also resolves its own class from the string "ek", which is unclear and probably does not name any real class, so `getInstance()` could fail at runtime. I want the tab manager to build against the current APIs and behave exactly as before: restoring tabs, reloading the current tab's URL, releasing pages and passing node changes to every tab.

Today `getInstance()` fills `TabManager.classRef` lazily through `loadClassByName("ek")`. The other calls go through each `BrowserController`'s `cache`: `getPath()` when reloading a tab with no `currentPage`, `reset()` in `releaseAllTabs`, `release(primaryPage)` once the primary page's layout is done, and `handleAction(n, htmlNode)` in `propagateNode`. Tab restore also uses `StringUtil.parseIntOrDefault(s, -1)` to spot page code 101 and swap in `AppState`'s start URL. The helper and history classes have been renamed around this file. The history class now exposes `clearAll`, and `StringUtil.parseInt(String, int)` is used elsewhere, so these call sites are stale.

The fix is to point each call at its current name: `getCurrentUrl`, `clearAll`, `releasePage`, `notifyPageChanged` and `parseInt`. I am not adding wrappers or keeping the old names as aliases, because nothing else should depend on them. For `classRef`, a class lookup by name is fragile, and a string that doesn't match the class is a real failure risk. `TabManager.class` gives the same reference directly and cannot fail. I'm keeping the rest of the lazy-init shape as it is.

The main edge case is that `parseInt` must still return the default -1 for unparseable input, so restoring a tab with a URL rather than a code still loads that URL. I need to check that `clearAll` on the history does what `reset` did when called from `releaseAllTabs`. It probably also drops cached page ids through `removeCacheEntries`. I also need to check that `notifyPageChanged` takes the same (int, HtmlNode) arguments. Tests should pin down four things: "101" loads the start URL, reactivating a tab with no page reloads its current URL with flag 8, releasing the primary page reaches every tab, and `getInstance()` returns one instance without throwing.